The picture loader fills the shared loadedPictures list directly from its background thread, while the main thread also sets and reads that field. A reader can see a half-built list, or one that gets replaced underneath it. Loading should hand back a complete list and leave the shared field to the main thread alone.

Right now loadInBackground assigns a fresh ArrayList to loadedPictures, adds one Picture per cursor row into it (each starting unpicked), and returns that same field. loadInBackground runs on the loader's worker thread. storeResult, probably called on the main thread when the result is delivered, also writes loadedPictures. So two threads write one field with no ordering between them, and the main thread can see a partly filled list. The fix is to build the rows into a local list and return it. That way storeResult is the only writer of loadedPictures, and it publishes the finished list. I prefer this to synchronizing on the field, because the worker never needs the shared state at all.

The empty-cursor path stays the same: moveToFirst leaves the cursor after the last row, the loop is skipped, and an empty list comes back. The cursor is still closed before returning. I still need to check that every other reader of loadedPictures runs on the main thread after storeResult. A test should pin down that the delivered list has one entry per media row, each unpicked.